The pulsing guide animation does not stay between its two scale values. Part of each cycle it dips below the starting size, and it can even flip the view. It should breathe smoothly from the start size to the target size and back, every cycle.

Right now the scale animator uses a CycleInterpolator(cycles), which follows a sine wave from -1 to 1. Applied to the scaleX/scaleY holders, half of every cycle drives the scale past `from` in the wrong direction. That is the shrinking, and, if the gap between `from` and `to` is larger than `from`, a negative scale. I want a curve that stays between 0 and 1 and starts and ends each cycle at 0, so the view goes from→to→from. The raised cosine (1 − cos(2π·n·input))/2 fits this. Its slope is zero at both ends, so repeats with INFINITE repeatCount join smoothly. I can't tweak CycleInterpolator to get this, so I'll use a small anonymous TimeInterpolator. It captures cycles as a final local, since the anonymous class needs it.

If cycles is not a whole number, the curve ends away from 0 and jumps on repeat, as the current sine also does unless cycles is a multiple of 0.5. The CycleInterpolator import may become unused, so I'll check. A test should pin these points: interpolation is 0 at input 0, 1 at input 1/(2n), and never below 0 or above 1.